BitmapFont holds a couple of awkward expressions that hide what the code does. One is a pointless short cast when reading the first glyph code. The other is a temporary index copy when adding that code to buffer digits. They should read plainly with identical behaviour, in line with the cleanup going on across the project.

When the font loads, firstGlyphCode comes from glyphData.readByte() cast to short and then masked with 0xFF. The mask already works on an int and gives the unsigned value 0 to 255, so the short cast does nothing and only suggests a narrowing that never happens. Lower down, the digit-writing loop copies index into a final local n3, adds (byte)firstGlyphCode to buffer[n3], and then increments index. Indexing buffer with index directly is the same operation, since index doesn't change until after the add. I keep the (byte) cast on firstGlyphCode because a compound assignment to a byte element narrows anyway, and the cast makes that visible.

There is no change in behaviour, so the check is a regression one. Digits written by writeNumber should come out the same, including with a first glyph code at or above 0x80, where the mask matters.